In LockScreenActivity, the update dispatcher switches on a bare number (300) to recognise push updates. That literal is unexplained and can quietly drift from the value the update senders use. The dispatch should name the push update command, so the intent is readable and kept in step with its sender.

Right now procUpdate in LockScreenActivity receives an iWhereTo code and a data list. On the hard-coded case 300 it calls uiPUSH(data). Nothing in the activity says what 300 stands for. If the senders ever renumber the command, this activity would stop handling pushes without any compile error. The project probably already defines a named push command, Const.UiUpdateCommand.PUSH, in the common Const class. I still need to confirm it equals 300 and is a compile-time constant, because a switch label only accepts one. If it isn't, the case won't compile.

The fix is to import Const and replace the literal with that constant. I prefer this to a local constant in the activity because a shared definition keeps sender and receiver tied together. Behaviour should stay the same. Codes other than the push code still fall through and are ignored. A test can post a push update through the observer and check that uiPUSH still runs.